The keyboard navigation switch in the hatch catalogue handles arrow, page and home/end keys with bare integer codes and trailing comments. This is hard to read and easy to get wrong. The key handling should name the keys it responds to so the intent is obvious. Navigation behaviour must not change.

The key handler in HatchCatalog switches on raw integers 264 through 269. Comments tag them as down, up, page up, page down, home and end. Down and up move the selection by one, and page keys move it by capacity(). Home jumps to index 0 and end to filtered.size() - 1. Any other key returns false. The result is then clamped into the filtered list's range. Nothing is broken, but the magic numbers lean on the comments for meaning, and a typo would go unnoticed.

GLFW already defines these codes as constants. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_DOWN, UP, PAGE_UP, PAGE_DOWN, HOME and END as the case labels. They are compile-time int constants, so they are legal in the switch, and the comments become unnecessary. I prefer this to adding local named constants, because the library names are the canonical ones. The values should be the same, so behaviour stays identical, including the clamping and the false return for unhandled keys. A test could press each key and check the resulting index, including clamping at both ends.